Screens are launched through ActivityBuilder calls such as `.i()`, and helpers like KeyboardUtil and ResourcesUtil use one-letter names (`g`, `f`, `a`, `e`). Nobody can tell what a call does without opening the helper. The builder and helpers should expose descriptive method names, and every caller, including the settings screen's QR code, wallet record, attachments and message migration entries, should use them. Behaviour should not change.

In the settings fragment, several click branches open their screens with `new ActivityBuilder(X.class).i()`. That covers the personal and company QR codes, the red-packet record and the message migration server, and `openAttachments` does the same. The terminal call starts the activity, but the name `i` says nothing. The same opaque style runs through the other helpers. `e(key, value)` puts an extra, `c(bundle)` adds a bundle, `KeyboardUtil.g/f` show and hide the keyboard, and `ResourcesUtil.a/c/e` fetch a color, drawable and string. I'm giving the builder meaningful names: `start`, `set` and `putExtras`. The helpers get `show`/`hide`, `getColor`, `getDrawable`, `getString`, `setTypeface` and `dpToPx`.

I could keep the old names as deprecated aliases. But the method set is small and the call sites can all be found, so I'll rename them outright and update every caller in one pass. That avoids two names for one thing. Some names, like `BitmapUtils.b` and `AppUtils.a`, are used near these call sites but aren't being renamed now. I'll leave them alone. The helpers and any callers in files I haven't opened still need a look so the build compiles. Since this is purely a rename, the check that matters is that each settings entry still opens the same activity with the same extras, which a compile plus a click-through confirms.